On the naming screens, the surname field's letter check never catches input that mixes letters with other characters. After a reset, the previously chosen text count still lingers. If the user leaves the screen (exits or rotates) while the request is pending, the success callback still runs against a detached fragment. A failed network request closes the dialog silently. Each case should behave sensibly and give clear feedback.

In the surname TextWatcher I build a matcher from "[a-zA-Z]" and call matches(). That requires the whole string to be exactly one letter, so "ab" or "张a" never match and the letter branch almost never fires. I want "contains a letter" semantics, so the pattern becomes ".*[a-zA-Z].*" while matches() stays. I could switch to find(), but widening the pattern keeps the call shape the same as the digit check next to it. FragmentSecond has the same regEx2 in two watchers and gets the same fix. The reset branch clears ev_address and unchecks btn_tab1 and btn_tab2 but leaves textCount, which is later saved to SpUtils. It has to be cleared too.

The success Runnable posted through ThreadUtils.runUIThread writes preferences and starts an activity through context. If the user has left or rotated the screen meanwhile, the fragment is no longer attached. An isAdded() guard at the top is the smallest fix, applied in both fragments. onErrorResponse only calls dismissDialog(), so I add a toast there. For tests: "a1" and "张a" should hit the letter branch, reset should leave textCount empty, and a rotation mid-request should start no activity.